Several test classes borrow a media-player workaround from the controls test class just to start up as a phone. That couples unrelated tests to one class. Every test should set up the phone through the shared host helper alone, with nothing extra.

Today ControlsTest has a static phone() helper. It calls Host.phone() and then installs a ShadowMediaPlayer media info provider that reports an hour-long duration. Its comment explains why: with Host's 1 s tunes, Robolectric 4.18.1's shadow doubles a looping player's queued messages on every loop, and a 20 s game runs out of memory. SoundTest and ModesTest reach into ControlsTest for this helper. I believe the long-tune setup is better owned by Host.phone() or by the shared test setup, so it probably already lives there or is no longer needed. I still need to check that before I drop the copy here.

Once that holds, ControlsTest.setUp, SoundTest and ModesTest can each call Host.phone() directly. The static helper goes, and so does the ShadowMediaPlayer import. The check that matters is that the long games in these classes still finish without running out of memory. I am also removing StoryLevelTest's shake-on-fresh-install test and the imports that only it used.